The static flag in AppConfig that gates autofocus is named `flashAuto`. It has nothing to do with flash. It is cleared while camera parameters are applied, during continuous shots and when focus is locked, and set again afterwards. Anyone reading the focus logic gets misled. Rename it so the name says what it controls, with focus behaviour left exactly as it is.

`AppConfig.flashAuto` is a public static boolean that starts true. No code in these spots uses it for flash. `canFocus()` requires it together with `!focusLocked`, `previewing` and `parametersReady`. It is cleared in `lockFocus()`, in `startContinuousShot()` and just before parameters are read and applied. It is set true again in `clearFocusLock()` and after the apply step, even when `setParameters` threw. The tap-to-focus paths in CameraActivity test it before calling `focusImage()`. So in practice it means "focus is allowed right now", and a reader seeing "flash" next to real flash settings could easily break it. I'm renaming it to `focusAllowed` and keeping the default of true.

I'm doing a rename rather than folding it into `focusLocked`. The two are set and cleared at different points: around the parameter apply, only the AppConfig flag moves. Merging them would change behaviour. Every read and write has to move together: the field declaration, the five sites in this class and the three in CameraActivity. Other files still need a grep for `flashAuto`, including anything that persists it by name, because a missed reference will fail to compile. A test should confirm that `canFocus()` and tap-to-focus gate exactly as before across lock, continuous shot and parameter apply.